Two problems on the main screen. First, any Bluetooth device connecting or disconnecting, such as headphones or a watch, is taken as the bound tracker connecting or dropping. The app then shows the tracker as connected or disconnected when it is not, and tries to start the foreground service for a device that is not the tracker. Only link changes of the stored tracker should affect the connection state.

Second, each time an alert tone is played, a new media player is created and the old one is simply left behind, never freed. Players should not pile up over repeated alarms.

The receiver handles BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED without looking at which device the broadcast is about. Both call presenter.setIsConnectedDevices, and the connect branch also tries to start the foreground service. The comment there already notes that ACL broadcasts arrive for any remote device. I will give both cases an early break unless the intent's EXTRA_DEVICE address equals the address of the model stored through BleUtils.getSP. I am putting that check in a small helper so the two cases share it. It returns false when the extra is missing or nothing is stored, so an unbound app ignores every ACL event. The comparison uses TextUtils.equals on the raw strings. That assumes the stored address uses the same format and case as BluetoothDevice.getAddress(), and I still need to confirm that. I am not moving this filtering into the presenter, because the intent is only available here.

startPlay picks a raw resource, then assigns MediaPlayer.create to mediaPlayer without releasing whatever the field held. That could be the player from the first play, or the one stopPlay reset. Releasing the old player right before the create frees its native resources whichever path led here. stopPlay's comment then needs to say the player is reset, released and rebuilt. I am not changing stopPlay to pause instead, because resetting is what makes the next play start the tone from the beginning.

A test should send ACTION_ACL_CONNECTED for an unrelated address, such as a headset, while a tracker is bound. It should then check that the tracker is not reported connected and that no service is started. The normal reconnect flow should still work afterward. It is probably also worth checking that repeated connects do not leave extra RSSI polling threads behind.